Calling setRequestHostURL has no lasting effect: the host URL passed in is immediately replaced by one rebuilt from the stored host IP and port, and the request URL is derived from that instead. Callers who set a host URL directly expect it to be kept and used.

Today setRequestHostURL stores the given value and then calls updatarequestURL. Judging by its doc comment and first line, that helper rebuilds requestHostURL as "http://" plus hostIp, ":" and hostPort, and then rebuilds requestURL from the host parts. So the caller's value is thrown away at once. The fix is to skip the helper in this setter and derive requestURL directly from the caller's requestHostURL plus "/", fileHostNAME and fileHostServlet. That keeps the value the caller gave. I probably should not change updatarequestURL itself, because the host IP and port setters rely on it to rebuild from parts.

Edge case: a later host setter call still runs updatarequestURL and overwrites both URLs. That matches the helper's documented behaviour, so I am updating the doc comment to say values from both setRequestHostURL and setRequestURL are lost then. A test should set a custom host URL and check that getters for requestHostURL and requestURL reflect it, with the file host name and servlet appended.